The photo detail screen crashes when it opens with no photos. It reads the favorite state from the photo at the requested position before it checks that the shared pending list holds anything, so an empty or missing list fails at once. The screen should open without error in that case and only show favorite or cart state when there are photos to show. The class also calls the event bus, view pager, fragment manager, session and toolbar helper through short, unclear names. These no longer match how the rest of the app calls them, so the screen is hard to read and keep in step.

Today `onCreate` sets up the binding and toolbar, reads the pending photo list and the `position` extra, and calls `updateFavoriteState(photos.get(position).item_code)` straight away. Only after that does it check `CommonUtils.isAllPresent(photos)` before running `updateCounter` and `setupPager`. The guard is in the right place for the pager but too late for the favorite lookup. If the list is null or empty, which `isAllPresent` probably rejects, `photos.get(position)` throws before the guard is ever reached. The pending list is cleared right after it is read, so a second launch without setting it again hits exactly this.

The fix I want is to move the `updateFavoriteState` call inside the `isAllPresent` branch, ahead of `updateCounter`. I do not want a separate null check around just that line, because the favorite state, the counter and the pager all depend on the same list being usable, and one guard expresses that. I keep `updateCounter` before `setupPager` as it is now. The comment explains why: `currentPosition` has to be set before `setCurrentItem` uses it, or the pager always opens at page 0.

The rest of the work is naming. The bus is registered and unregistered through `a(this)` and `b(this)`. The pager gets its listener through `a(...)`, and the adapter is built with `f()`. The listener type is `ViewPager.f` with an anonymous `ViewPager.i` overriding `a(int)`. All of these should use the readable names: `register`/`unregister`, `addOnPageChangeListener`, `getSupportFragmentManager()`, `ViewPager.OnPageChangeListener`, and a `SimpleOnPageChangeListener` overriding `onPageSelected`. The body of that callback stays the same: it keeps `currentPosition` in step through `updateCounter`. The viewer fragment is moving to the same readable bus and lifecycle names, so the two sides of the bus will match.

The session calls in this screen follow the cart session's new vocabulary. `contains` becomes `hasItem`, `getCount` becomes `getItemCount`, `add(itemCode, expireOn)` becomes `addItemWithExpiry`, and `remove` becomes `removeItem`. `CartActivity` is moving to `getItemCount(itemCode)` for per-item quantity as well, so the quantity it sends and the remove-confirmation rule in this screen read the same number. The rule is that the dialog appears only when the count is greater than 1. The session class has to offer all of these names, and I still need to check that no other caller uses the old ones.

The toolbar helper changes too. This screen called `setupOverlayToolbar(binding.toolbar)` and should now call `setupToolbar`. Other activities that passed a root layout to `setupToolbar` are moving to `inflateToolbar`. So the base activity probably needs both methods under their new names. I have to confirm that the overlay behaviour this screen relied on is what the renamed `setupToolbar` does, and not the root-layout inflation.

For tests, the key case is launching the screen with an empty or null pending list and checking that it opens without crashing, with no pager set up. With a non-empty list and a non-zero position, the pager should open at that page and the counter should match. An item already in the cart should show `subtitleText` and hide `titleText`, and an item not in the cart the reverse. Removing an item held more than once should bring up the confirmation dialog, and removing an item held once should not. Swiping should update the counter through `onPageSelected`.